PlotTrace borrows its "width" and "dashes" fields to carry the vertical mapping: pixels per unit, and an array of top axis value and top margin. Anyone reading the plotting code takes these for line styling and misreads the y-mapping. The fields should have names that say what they hold, with no change to how any plot looks.

In this EQ linear response panel, the trace gets setWidth(paintHeight / (yMaxLeft - yMinLeft)), which is pixels per percent. It also gets setDashes with {yMaxLeft, marginTop}, which is the reference point for the vertical mapping. The drawing code elsewhere computes y as reference[1] minus (value minus reference[0]) times scale. A comment already has to explain that the "width" is really a scale, and the time-step panel needs a comment saying the dash array is not a dash pattern. So the names are the problem, not the math.

I'd rather rename the accessors to setYScale/getYScale and setYReference/getYReference than add new fields next to the old ones. Keeping both sets would leave two ways to set the same mapping. The rename has to reach every caller: the EQ log and linear panels, the time log, linear and step panels, and their drawCurves loops. PlotTrace itself has to change, and any other panel or styling code that still calls width or dashes needs a look. The values passed stay the same. A check should confirm that the rendered y-coordinates for a known trace do not change.